The view binding for the searched-place view holder, like several sibling binding classes, claims to implement Unbinder but cannot release its views. Bound views therefore stay referenced after use. It should clear its bindings like a normal ButterKnife binding, and fail loudly if cleared twice.

Today VH_SearchedPlace_ViewBinding only has the binding side. It looks up llHolder and tvAddress with Utils.findRequiredViewAsType and assigns them onto target. Nothing ever releases those references. The class declares that it implements Unbinder, so it should provide unbind(). Without it, the holder keeps a LinearLayout and a TextView alive after the caller wants them gone. The same gap exists in the other binding classes I'm fixing alongside this one.

I'll follow the standard ButterKnife unbind shape rather than inventing a variant. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, then null llHolder and tvAddress on the target. I'll mark it @CallSuper, which needs the androidx.annotation import. This holder has no click listeners, so there are no listener views to detach. A test should bind, unbind, check both fields are null, and check that a second unbind throws.